When taking a photo with the custom camera on the outside trainer upload files screen, the camera's hint text shows up or hides on the wrong cards. It should be hidden only for the profile avatar and anfas (front-facing) cards, and shown for every other card. Right now users see the opposite.

When the user picks TAKE_PHOTO_FROM_CAMERA, the view model calls showCustomCamera with a boolean built from clickedPhotoCardId. The comment above it says the camera text is hidden only for the profile avatar and anfas cards. The expression, though, is true when the card is neither CARD_PHOTO_ID_FILE_PROFILE_AVATAR nor CARD_PHOTO_ID_FILE_ANFAS. So if the argument means "hide the text", which the comment suggests, the text is hidden on every card except the two it should be hidden on. I still need to check the parameter name in showCustomCamera to confirm this reading.

The fix is to negate the condition so it is true exactly when the card is the avatar or the anfas card. I prefer that to renaming or inverting the parameter, because other callers of showCustomCamera may rely on its current meaning. REMOVE_PHOTO and the other actions stay as they are. A test should check that the flag is true for both the avatar and anfas card ids and false for some other card id.